If the user leaves the bind-phone screen (or the login screen) before the network answer arrives, the callback touches views that are already gone and the app crashes. The sign-in should still complete and save the session, and no crash should happen.

In BindPhoneNoFragment the CallBack for the ThirdLoginDto request calls tipLayout.showContent() at the top of both success and fail, and fail also calls tvCode.stop(). These callbacks can run after the fragment's views are released, and then tipLayout is probably null. The null dereference throws before the code stores session_id, pre_account and pre_pwd in Hawk, so a login the server accepted is lost. I guard the view work with a null check on tipLayout and leave the Hawk writes and showMessage outside the guard so they always run.

tvCode belongs to the same view set, so I stop it inside the same guard rather than checking it separately. The same pattern needs fixing in BindPhoneHaveFragment and LoginActivity. In LoginActivity the WeChat error callback also needs to hop onto the UI thread. A test should destroy the bind screen before the answer arrives, then check that session_id still maps to the right user.